The PO registration promotion task chain is out of step with the APIs it calls. The strategy now exposes its promotion setting as a Kotlin property, and the last-shown-date accessor exposes its stored date under another name. The chain needs updating so it compiles and keeps its current gating behaviour.

The chain finishes early by calling complete() when promotion is disabled. It reads that setting through a getter-style call, getPromotionEnabled(). Later it reads PrpDialogLastDate from the "home" preferences and, if the value isn't the default, passes it to AbTestUtil.SearchResultHopeRegister.getDaysSince. Both call sites need to match the reshaped APIs. The strategy's flag is probably now a Boolean property, which Kotlin exposes as isPromotionEnabled. The date accessor probably gives its date through getDate() in place of getValue().

I only switch these two call sites. I keep the logic as it is: the check still exits when days <= 0 or 7 > days, so the dialog waits at least 7 days. One thing to confirm is that getDate() returns a type getDaysSince accepts. If it now returns a Date and no longer a Long, getDaysSince may need changing too. A test should pin the cases of 3 days (blocked), 7 days (allowed), a default date (skips the check), and promotion disabled (completes at once).